When a membership detail fetch fails with an exception that has no localized message, the failure is silently treated as success, so the user sees no error and the error report carries an empty message. Such failures should still surface as errors with a meaningful description.

Today handleDetailsError maps token exceptions, 404s and 500-plus responses to fixed codes. Every other Throwable falls to a final branch that uses getLocalizedMessage() both as the reported message and as the error set on CustomerDetails. The doc comment itself says that when this text is null or empty, syncMembership treats the result as having no error. So an exception without a message, which is common for some runtime and IO exceptions, becomes a silent non-error, and reportError receives an empty message too.

I'll keep the localized message when it exists, and fall back to error.toString() when TextHelper.isNullOrEmpty says it is null or empty. toString always yields at least the class name, so the error is never blank. I'll set the same local message on data, so the report and the stored error agree, and I'll update the doc comment to match. A test should throw a message-less exception and assert that the resulting error is non-empty and contains the exception's class name. A second test should confirm that a non-empty localized message is still passed through unchanged.